The PIN-pad helpers for pressing digits and OK, and for finding a button by its label, exist only inside SecureApplicationLockServiceTest. A new setup test in another package needs to enter a PIN the same way. These helpers should be shared so every app-lock test drives the keypad identically, rather than each test class copying its own version.

Right now SecureApplicationLockServiceTest has package-private static helpers: press, pressOk, and findButton. findButton walks a ViewGroup depth-first and returns the first Button whose text matches the label. The new AppLockSetupTest lives in the applock package, so it cannot reach package-private members in the receiver package. AppLockTestSupport is already the shared public helper class that tests import statically, with app, drawPattern, installApp and storePattern. So I am moving the three helpers there as public static methods and deleting them from the service test, which will then import press and pressOk statically. Copying them into the new test would be simpler, but it would leave two keypad drivers that could drift apart.

I am also changing the return type of app() from Context to android.app.Application. The new test calls shadowOf(app()), and the Application-specific shadow gives access to getNextStartedActivity. RuntimeEnvironment.getApplication() already returns an Application, and existing callers that expect a Context still compile. pressOk looks up the OK label through app().getString(android.R.string.ok). findButton still returns null when nothing matches, so a missing digit shows up as an NPE at the click. The service test's existing PIN cases, together with the new setup test's PIN path, should confirm the move works.